Callers across the app still go through static utility holders such as ActivityUtils.isDead and CharSequenceUtils.isNotNullOrEmpty. The navigator should use the receiver-style Kotlin helpers in app.android instead, matching the rest of the codebase, so the utility objects can eventually be dropped without changing behaviour.

Today DefaultNavigator decides whether a game is a daily challenge with CharSequenceUtils.isNotNullOrEmpty(date). Only a non-empty date selects the daily-challenge activity and stores the date. replaceActivity returns early when the activity is null or ActivityUtils.isDead(activity) is true. The same calls are being moved to extension functions in app.android, isNotNullOrEmpty and isActivityDead, in many other places: GamePlayActivity, FragmentLifecycleAdapter, the LanviTec controller and several config mappers. So this file should follow suit and not keep the static imports alive.

The replacements must keep semantics exactly. The isNotNullOrEmpty extension is called on a nullable date, so it probably has to be declared on CharSequence? and return false for null. In replaceActivity, the null check stays ahead of isActivityDead, so nothing changes there. Only the imports and the two call sites move. A test should still pin down that null and empty dates start the regular game, and that a dead activity is neither started from nor finished.